When a worker environment is destroyed or reinitialized, the custom module instances held in the module registry are never shut down. Any resources they hold are left behind, and shutdown failures are never surfaced. On destroy, the executor that runs V8 work is also left running after teardown. Every destroy path and every reinit path should shut down custom module instances before the V8 runtime is torn down, and should report the results. Destroy paths should also stop the V8 executor, so a destroyed environment leaves nothing behind.

Today each destroy handler (from bootstrapping, initial and ready) starts a NonCancellable async job. The job wraps destroyV8() in instrumentShutdown, and the bootstrapping variant first cancels the captured bootstrap job. The reinit handlers take the same teardown route, then call initializeV8() to build a fresh runtime. None of these paths asks moduleRegistry to shut down its instances. So custom modules created against the old V8 runtime never get a shutdown signal, and on reinit the stale instances would probably carry over alongside the new runtime. v8ExecutorService is also never shut down on destroy, so its threads outlive the environment.

I'll call reportCustomModuleShutdownResults(moduleRegistry.shutdownInstances()) inside every instrumentShutdown block, before destroyV8(). Modules may still need the runtime while they close, and this order keeps their shutdown time within the measured teardown. In the bootstrapping handlers it goes after the bootstrap job is cancelled, so a half-finished bootstrap can't add modules while they are being shut down. I will call v8ExecutorService.shutdown() only on destroy and outside instrumentShutdown, once V8 is gone. Reinit needs the executor for initializeV8(), so it must keep running there. I still need to check that destroyV8() doesn't schedule work that shutdown() would reject.

Tests should check that, for each destroy and reinit starting state, module instances are shut down exactly once and before V8 is destroyed. Shutdown failures should be reported, not thrown. The executor should be shut down after destroy and still usable after reinit.